The download manager test checks that loading a plugin starts the dialog activity, but never checks that the dialog, once created, is the activity the framework treats as current. A regression there would go unnoticed. The test should confirm that the shown dialog is recorded as the current activity by the plugin instrumentation.

Today the test loads PLUGIN and expects LOAD_SUCCESS. It takes the next started intent from the shadow application and checks that its component is DialogActivity. Then it checks that PluginManager reports the plugin as loaded. The intent is never launched, so nothing shows that the activity is actually tracked once it exists. VAInstrumentation exposes a static mActivity field, which is probably set as activities are created or resumed. That field is what tells us which activity is current, so the test should assert on it.

I plan to build DialogActivity from the captured intent with Robolectric.buildActivity(...).setup(), which drives the lifecycle through resume. Then I'll use assertSame, not assertEquals, because the exact instance matters. I still need to check that VAInstrumentation is installed as the instrumentation in this Robolectric setup. If it isn't, mActivity will never be set and the assertion will fail. The only other change is adding imports for assertSame and VAInstrumentation.